When a user follows several pre-sale products, tapping the notification for one of them can open the wrong product page, because the most recent notification's product seems to take over the earlier ones. Also, removing one product from the watch list leaves its pending product-message alarm running unless every product has been removed. Each product's notification should open that product, and removing a product should stop its own alarm right away, whether or not other products are still being watched.

At present every product-message PendingIntent uses the same request code, TYPE_PRODUCT_MSG. The notification's content intent is built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, so each new product notification rewrites the extras of the one shared PendingIntent. Earlier notifications, even though they carry separate notification ids when the pid is positive, end up launching PreSaleActivity with the newest pid. On the removal side, after deleting the pid from the database, the code returns early whenever mProductMsg still has entries, and only when the list is empty does it cancel the single alarm keyed by TYPE_PRODUCT_MSG. A removed product's reminder therefore survives while others remain.

I will key both PendingIntents by the product's pid, parsed with Integer.parseInt. The content intent becomes distinct per product, and the alarm cancel moves ahead of the mProductMsg size check so it always runs for the removed pid. Keeping one shared alarm and counting products does not fit: the alarm stands for one product, so its lifetime should follow that product. The cancel only matches if the alarm was scheduled with the same action and the pid as its request code. I still need to check where the "cn.mivabex.ACTION_PRODUCT_MESSAGE" alarm is set and make sure it uses the pid too. If it does not, this cancel will do nothing.

Edge cases: the cancel now sits outside the containsKey(PID) check. If the map has no PID or a non-numeric one, parseInt throws, and the surrounding catch swallows it. The notification path also calls parseInt on the parsed pid, and I need to confirm a failure there is handled. A test should post two product notifications and check that each opens its own pid. It should also remove one of two products and check that only that product's alarm is cancelled.